The column adapters in this converters package implement an interface named b_2, with methods just called a and b, and they serialize through calls like z81.c_2.d.c and z81.c_2.d.b. These names are unclear, so the adapters are hard to read and are not recognisable as SQLDelight column adapters. I want every adapter here to plainly be a ColumnAdapter with encode and decode, using kotlinx.serialization's Json. Values already stored in the database must keep reading back unchanged.

Today dbSerializedUserAdapter and dbSerializedUserListAdapter each build an object of type b_2<T, String>. Method b takes the stored String and runs it through z81.c_2.d.c with a serializer. Method a writes a value out through z81.c_2.d.b. The list variant wraps the element serializer in v81.a_2.h and turns the decoded result into a List with toList. Both read paths go through requireNotNull, so a null result throws IllegalArgumentException. None of these names say what they are. The need is readability: the intent is clearly a SQLDelight ColumnAdapter backed by JSON.

I am making each object a ColumnAdapter<T, String>. b becomes decode and a becomes encode, and the calls go to Json.decodeFromString and Json.encodeToString. The doc comments need to say encode and decode instead of a and b. I am keeping requireNotNull, toList and the wrapped v81.a_2.h serializer exactly as they are. The wrapper's role is unclear, and changing it could change the stored format. The same rewrite applies to every adapter in the package, including the PostType, PageSite, DbShare, Reactions, DbBlockType and CommonEntry ones, so they stay consistent. The places that wire these adapters into the database probably need a look, in case anything there refers to the old b_2 type.

The main risk is compatibility. I still need to check whether z81.c_2.d was a Json instance with non-default settings, such as lenient parsing or ignoring unknown keys. If it was, the default Json could reject or write data differently, and that configuration would have to be carried over. Tests should cover a round trip through encode and decode for both a single value and a list, including an empty list. They should also decode a string in the format already stored and show that it yields the same value.